In the ads invoice screen, the list of selected order ids is named as if it held a single id (mOrderId), and the InvoiceActivity.getIntent overload that receives it calls its String parameter orderId, even though it carries a JSON array of ids and is stored under the "orderIdList" extra. Anyone reading the selection code or the handoff to the invoice screen can easily assume only one order is sent. The names should say plainly that a list of order ids is collected and passed on. How the screen behaves must not change.

Today AdsInvoiceFragment keeps a private List<Integer> called mOrderId. isHasAll clears it and mSumAmount, then walks adsAdapter.getData() and adds the id of every selected row. Loading a fresh first page also clears it. When the summed amount is at least 500.00, the click handler serializes the list with JSON.toJSONString and passes the resulting string to InvoiceActivity.getIntent(Context, String orderId). That method puts the string under the "orderIdList" extra. So the data is plural at every step, but two of the names say it is singular.

I considered changing the handoff itself, for example passing an integer array list extra rather than a JSON string. That would change the contract with whatever reads "orderIdList" on the receiving side, and the task is about readability, not the wire format. So I keep the extra key, the JSON serialization and the String parameter type. I only rename the field to mOrderIds and the parameter to orderIdList, which matches the extra key it is stored under.

The field is private, so every use is in this fragment: the clears on refresh and in isHasAll, the add in the loop, and the JSON call. The explanatory comment in the item click handler also names the field, so it has to follow the rename or it will point at something that no longer exists. Renaming a parameter does not affect call sites. Other callers of this getIntent overload probably need no edits, but I should still search for them to be sure nothing else builds the extra with a different meaning.

No behavior should move, so a test should pin down the existing contract. After selecting some rows, the intent's "orderIdList" extra holds a JSON array of exactly the selected ids. The 500.00 threshold counts only selected rows. A first-page refresh empties both the selection and the sum. The project compiling cleanly with no leftover reference to mOrderId is the main check for the rename itself.